The fax database methods that wipe the fax file and folder tables are named as if they only count rows. Callers like the sync adapter and logout handling look harmless but actually clear data. They should be renamed so their destructive effect is obvious at every call site.

Today `countFiles` and `countFolders` both return `deleteTable(...)` on `'fax_file'` and `'fax_folder'`. `countAll` calls both. So each "count" call actually empties the table and returns what `deleteTable` gives back. Nothing in the method bodies is wrong. The problem is only the names. Anyone reading `faxDatabase.countAll()` in the logout receiver, or `param.countAll()` inside the sync transaction, would think it is a read-only query. I'm renaming them to `deleteFiles`, `deleteFolders` and `deleteAll` and leaving the bodies alone, so behaviour stays the same. Changing the bodies to really count instead would break the sync adapter and logout, which depend on the wipe.

Every caller has to change with the rename: the sync adapter's transaction lambda, `LogoutReceiver`, and `LogoutReceiverTest`. The test asserts that `deleteFiles()` returns 0 after logout. That only works as a check for "no rows left" if `deleteTable` returns the number of rows it removed, and I should confirm that. The assertion also deletes as a side effect, which is fine at the end of the test. I should grep for any remaining `count*` callers in the project.